Resetting the password by email fails at the final step. The class extends AppCompatActivity, but the code that saves the new password calls getActivity(), which does not work in an activity. The new password should be saved to the app's activation preferences once the server confirms it.

After the server responds, the loop walks jsonServerData. For each object whose "status" equals "ok", it opens the "msporitel__aktivacia_aplikacie" SharedPreferences in MODE_PRIVATE, puts sHeslo under "heslo" and commits. The editor is obtained through getActivity(), but ActivityObnovenieHeslaEmailom is an AppCompatActivity, not a Fragment. Unless some helper by that name exists elsewhere in the class, which I still need to check, the call does not resolve, so the password is never stored.

I could use the activity itself as the Context, for example the enclosing class's this. Since this code sits inside a callback, a bare this probably points at the inner object, which makes that easy to get wrong. I'll get the context from mCustomViewPager.getContext() instead, since that field is already in reach. The view pager's context is probably the activity, so the same preferences file is read and written. A test should confirm that an "ok" response leaves the preferences holding the new "heslo" value.